The hand-written bean definition for RoutesVersioningConfiguration has needless noise. The build method casts the injected result even though it only returns Object, and the cast local in injectBean has a vague name. It should read cleanly without changing what gets injected.

Right now build creates a new RoutesVersioningConfiguration, passes it to injectBean, and casts what comes back to RoutesVersioningConfiguration. build returns Object, so that cast does nothing except risk a ClassCastException if injectBean ever returned a different object. Dropping it keeps the same runtime result in the normal case. Inside injectBean the cast of bean is still needed to call setEnabled, but the local name beanCasted says nothing about what the object is. I'll rename it to configuration, which is clearer.

The logic stays the same. The containsProperties guard, the containsValueForMethodArgument check at indices 0, 0, and the Boolean passed to setEnabled are all kept as they are. Nothing else in the file needs to change because of this. Existing tests should still show that enabled is set when the property is present and left alone when it is absent.